The album media screens in this file are wired to helpers that belong elsewhere in the project. The restart scopes of the two composables, the item-result and grid-content callbacks, and the item-details and share/download-link dialogs all reach into packages such as `viewer`, `callbacks` and `albums`. Those references no longer match where the real implementations live and what they accept, so the screen probably does not build or behaves inconsistently. The screen should use the project's own media and album UI helpers, with the same arguments and behaviour as today, so that the code builds and recomposes correctly.

Right now the first composable in `MediaUtils` remembers an `ItemCallback(9, target, viewModel)` as its `onResult`. The second composable remembers an `ItemCallback(12, viewModel, onOpen)` as the grid content. When a detail item is set, it shows `ItemDialogs.ItemDetailsDialog`, and at the end it always calls `ItemDialogs.LibraryMessages`. Its restart scope `d` is filled with a `PrefetchContinuation` built from all eleven parameters. The second composable sets its restart scope to `albums.ScreenRestartLambda(viewModel, onBack, onOpen, modifier, changed, 1)`.

These references come from unrelated packages. A class named after prefetching is doing the job of a recomposition restart, and the dialogs sit in a `viewer` class. Related files are already moving away from such names, for example `AlbumPickerContent` now stores the plain `M.a0_2`, `u.v_2`, `H3.c_2` and `c.i_2` types. So these call sites probably point at types whose signatures no longer line up.

My plan is to retarget each call site and leave the call shapes alone. The two callbacks become `app.gallery.DispatchLambda` with the same discriminator indices, 9 and 12, and the same captured arguments. The first restart scope becomes `ContentInvoker` with the same eleven arguments in the same order. The second becomes the already imported `ContentLambda`, keeping the trailing variant index 1. The dialogs go through `app.media3.MediaUtils.showItemDialog` and `showShareDownloadLinkDialog`. I fully qualify those because this class is also called `MediaUtils`, and a bare reference would resolve to itself. The `$changed` masks, `dirty & 0xe | 0x180` and `dirty & 0xe`, stay exactly as they are, because the callees must read the same stability bits.

I am not adding new wrapper classes, even though one per purpose would be cleaner. Multi-variant lambdas keyed by an integer index are how this codebase already works, and `ContentLambda` proves that pattern is in place. The risk is in the indices. I still need to check that case 9 of `DispatchLambda` really forwards the result to `target` with `viewModel`, and that case 12 renders the grid and opens items through `onOpen`. I also need to check that variant 1 of `ContentLambda` re-invokes this specific screen with `changed | 1` rather than some other content. If any index maps to different behaviour, the screen breaks silently instead of failing to compile.

In this file, the unused imports go away, including `ScreenRestartLambda`, `ItemCallback` and `ItemDialogs`. I still need to confirm that nothing else depends on those classes before anything is done with them. A test should check four things. The detail dialog appears when `detailItem` is set and dismisses through `onDismiss`. The share/download-link dialog is composed on every pass. A result from the item callback reaches `target`. Forcing recomposition of either screen restarts the same composable with the original arguments.